In the CLDAS animation player, the frame callbacks use misleading parameter names. The `playFrame` override receives a zero-based frame index but calls it `total`. The listener's `onFrame` calls its parameter `total`, and `onSlide` calls its parameter `soFar`. Anyone reading or maintaining the playback code can easily take `total` for the frame count and misread the bounds checks, the bitmap lookup and the progress math. The parameters should be named for what they hold, a frame index, so the code reads correctly. Playback behaviour must stay exactly as it is.

The anonymous `PlayerAssistor` subclass overrides `playFrame(final int total)`. Despite the name, the method treats `total` as a frame index. It stops playback when `total >= finalSize`, draws only when `total >= 0`, reads `bitmaps[total]`, computes `progress` as `Math.round(total / (double)finalSize * 100)`, assigns `frameIndex = total`, and shows `total + 1` over `finalSize`. The existing comments already talk about "frame index" and "frame count", so the name contradicts both the code and its comments. The count is really `finalSize`. The empty `onFrame(int total)` and `onSlide(int soFar)` in `MyImageViewPlayerListener` carry the same confusion.

I am renaming the parameter to `frame` in `playFrame`, `onFrame` and `onSlide`, and changing every use inside `playFrame`. That covers the stop check, the non-negative check, both `bitmaps` lookups, the `setImageBitmap` call, the progress calculation, the `frameIndex` assignment and the progress text. Parameter names are not part of a Java override's signature, so nothing else has to change for this to compile. The listener methods have empty bodies, so renaming their parameters has no effect. I am not adding comments or renaming `finalSize`, because the existing comments already describe the behaviour correctly once the name matches. I am also not touching the progress rounding. The comment says the last of ten frames maps to 90, not 100, and any change to that belongs in a separate decision.

The rename has to catch every reference. A missed `total` would fail to compile, because no other variable by that name is in scope here. Behaviour should be identical afterwards. Frame indexes at or past `finalSize` still stop playback, negative indexes and null slots still draw nothing, and the seek bar and counter text read the same. A quick playback test should confirm that the counter runs from 1 to `finalSize` and that playback stops at the end.